Several Robolectric screen tests, BillImportLauncherActivityTest among them, keep their own list of launched activities and tear them down in @After. Each does this slightly differently, and stopServer runs after other global state is reset. A screen left running can keep syncing into the next test's database. I want these tests to launch screens through the shared test helper so that one place owns their lifetime and destroys them reliably when the server stops. Some of these screens need an Intent.

Right now BillImportLauncherActivityTest builds each screen with Robolectric.buildActivity(screen, intent).setup(). It adds the controller to a private list, and tearDown walks that list with pause().stop().destroy(). Only after that does it remove main from ActivityUtils, clear userLiveData, ledgerLiveData and importBean, and finally call stopServer. BudgetActivityTest, DesktopIconActivityTest and ReportActivityTest carry near copies of the same bookkeeping. BudgetActivityTest is the only one that destroys in reverse order. Flows.start already exists for screens that "stopServer destroys", but it only takes a class, so tests that launch with an Intent can't use it.

I'll give Flows an overload start(Class, Intent). The one-argument form will call it with null. Each test's start or next helper then becomes Flows.start(type, intent), followed by the looper idle it already does. The controller lists and their loops go away, along with the ArrayList and ActivityController imports. I prefer this to a shared base class or a JUnit rule because the helper already tracks started controllers, and stopServer is probably where they get destroyed.

Because of that, stopServer has to move earlier in tearDown. In this file it will run right after the ActivityUtils removal and before the globals are nulled. That way the running screens are gone before AppGlobals changes underneath them. I should check that stopServer really destroys everything in Flows' started list. A test should start a screen with an extra-carrying Intent, check that the extra reaches the activity, and check that after stopServer nothing is left running.